UserPreferences is declared against its own set of runtime types: a dedicated builder, a ByteData byte type, a WireInput stream, and its own dispatch enum and visitor. The other message classes and their builders use the shared runtime types: ByteString, CodedInputStream and MethodToInvoke. UserPreferences' existing builder is being moved onto those types too. That mismatch keeps the class from fitting the common message base and its builder. UserPreferences should expose and accept the same shared types throughout, so callers, builders and the message runtime see one consistent API and the set compiles as a whole.

UserPreferences extends BaseMessage parameterised with UserPreferencesBuilder. Its string fields (name_, title_, summary_) are exposed as ByteData through getLeftAction, getRightAction and getPrimaryAction. The public static setters and the private set*Bytes methods take ByteData and validate it with Utf8Validator.checkUtf8. The parseFrom overloads take ByteData or WireInput. newBuilder goes through getMessageBuilder. dynamicMethod switches on a DynamicMethod, casts the visitor to MergeVisitor, and casts the stream to WireInput. Every one of these names is local to this class's view of the runtime.

The builder UserPreferences actually pairs with is MessageBuilder4. It implements ItemInfo, delegates getLeftAction and the other getters to the message, and calls UserPreferences.setNameBytes, setTitleBytes and setSummaryBytes from its own setPrimaryBytes, setSecondaryBytes and setTertiaryBytes. That builder is moving to ByteString. The sibling messages (ShapeMessage, ValueMessage) are moving their dynamicMethod to MethodToInvoke and their stream parsing to CodedInputStream. If UserPreferences keeps its old types, the builder's calls into the static setters no longer match, and the ItemInfo getters would return different types on message and builder. So the fix is to move this class onto the same vocabulary rather than keep local wrappers.

I could add ByteData overloads next to ByteString ones, or convert at the boundary. Both would leave two parallel APIs for the same fields and do nothing for dynamicMethod, whose signature has to match the base class's. A straight retyping is simpler. BaseMessage becomes parameterised with MessageBuilder4, and newBuilder returns MessageBuilder4 through createBuilder, with mergeFrom chained for the copying overload. The NEW_BUILDER case constructs MessageBuilder4(null). The VISIT case casts to Visitor2, and MERGE_FROM_STREAM casts to CodedInputStream. UTF-8 validation moves to MessageUtils.checkByteStringIsUtf8, which probably takes a ByteString; I need to confirm its semantics match the old check.

Some things I am deliberately leaving as they are. ExtensionCatalog remains the extension registry type in this class, even though ShapeMessage uses ExtensionRegistry. parseFrom(ByteString) still declares ApiException, even though the siblings now throw InvalidProtocolBufferException. Whether those should converge too still needs a look against what BaseMessage.parseFrom actually throws. The clear methods still reset from getDefaultInstance(). name_ still clears via getDescription() and summary_ via getSubtitle(), which looks odd but is not what this change is about. The mergeString calls in VISIT and the FieldMerger reference are unchanged.

Edge cases are mostly about the bytes paths. requireNonNull still guards each set*Bytes before validation. Invalid UTF-8 must still be rejected before toUtf8String assigns the field, so the new validator has to throw rather than silently replace bad sequences. The getters build a fresh ByteString via fromUtf8 on every call, as before, so an empty field still produces an empty byte string. Any other callers of the public static setters or parseFrom overloads, and other ItemInfo implementers, need to be checked and moved over with this class.

A test should build a UserPreferences through newBuilder, set each field via the bytes setters with valid UTF-8, and check that the ItemInfo getters return equal ByteStrings on both message and builder. It should confirm invalid UTF-8 is rejected with the field left unchanged. It should serialize and parse back through both the ByteString and CodedInputStream parseFrom overloads, and check that newBuilder(existing) copies all fields including count.